The progress dialog's auto-indeterminate-only setting gets lost when its parameters are saved and restored, for example after a configuration change or process recreation. The restored dialog then behaves differently from the one that was configured. The setting should survive parceling like every other parameter does.

The parameter class inside ProgressDialogFragment is Parcelable. Its constructor reads fields from the Parcel in a fixed order, ending with keepScreenOn, minDurationBeforeShowResult and progressColor, and writeToParcel writes them in the same order. The autoIndeterminateOnly field is probably declared on the class already, but neither side handles it. Any dialog rebuilt from a Parcel therefore gets the default false, whatever the caller set.

The fix is to write autoIndeterminateOnly as a byte (1 or 0) in writeToParcel and read it back with readByte() != 0 in the Parcel constructor. That matches how keepScreenOn is stored. I put it last on both sides, after progressColor, so the read order and write order stay the same, because any mismatch would corrupt every later field. No other fields need to move. A test should parcel and unparcel the parameters with autoIndeterminateOnly set to true and then to false, and check that it round-trips and that progressColor and the other fields still come back intact.